When the server returns code "200" with no photos, the scan photo screen still starts the background photo-loading task on an empty list. It should skip loading in that case. The gallery adapter also fetches a styled attribute array and never releases it, which wastes resources each time one is made.

Right now, when the response code is "200", the response handler parses the photos with JsonParser.parsePhotos, logs them, and always creates and runs a new LoadPhotosTask. If the list is empty, the task starts with nothing to do. Depending on how LoadPhotosTask treats an empty input, that could be harmless wasted work or something worse, and the code around it needs a look. The simplest fix is to only create and run the task when photos is not empty. I am leaving the error-message branch as it is.

In the adapter constructor, the code reads backgroundRes from typedArray with getResourceId(0, 0) and never recycles the array. I will call recycle() right after that read, since nothing uses typedArray afterwards. A test should check that an empty photo response starts no LoadPhotosTask and that a non-empty one still does.